The photo crop screen's image loading and helper calls go through classes and methods with unclear names (c_2, e_2, f_2, q, m1, j, i) that nobody can read or maintain. Some helper calls also don't line up with the project's current utility classes. The screen should load and size the picture with the ordinary, readable Glide API and call the project's own density, toast and bitmap helpers, matching the other image screens being brought into line. Cropping, layout sizing and error messages must behave exactly as they do today.

Today showImage starts a request with c_2.H(this).q(mPic).m1(...) and hands it an anonymous e_2<Drawable> target. Its j(...) callback gets the drawable and its i(...) callback clears mPicIV. I can't tell what these names mean from the code. Going by their shape and by what they do, they are a Glide request: with(context), load(source), into(target), with a custom target whose callbacks are onResourceReady and onLoadCleared. The transition parameter typed f_2 matches Glide's Transition. The cutout screen, the frame screen and ImageLoader are being moved the same way, so mapping these to com.bumptech.glide.Glide, CustomTarget and Transition keeps the project consistent.

I keep the body of the ready callback as it is. It reads the intrinsic width and height. It caps the height at the screen height minus 175dp, or minus 100dp when mIsShowScaleUI is false, and keeps the aspect ratio. Then it caps the width at the screen width minus 20dp. Only the density helper name changes, from dpToPx to dp2px, and initRecyclerView's 80dp bottom bar height uses the same helper. I also need to confirm that DensityUtils really has dp2px taking a float and returning an int with the same conversion. If it rounds differently, the crop view's bounds shift by a pixel, and that's worth checking by hand.

BitmapUtils now comes from com.lm.journal.an.utils instead of app.util. The frame and cutout screens import the same class, so that package is probably the one to use. I still have to check that every BitmapUtils method this activity calls exists there with matching signatures. In the same way, the two failure paths in the crop handler, for a non-normal image and for an exception, switch from ToastUtils.showError to showToast with the same string resources. I need to confirm showToast accepts a resource id. I also want to be sure that losing a separate error style is acceptable, since the user still sees the please_cut_normal_image and crop_fail messages. Both paths keep posting dialog.dismiss through MyApp.post, so the loading dialog still closes.

I'm not writing a wrapper or going through ImageLoader here. That helper routes "http" strings through a GlideUrl with a Referer header, and this screen has never done that. Sending mPic through it would quietly change how remote crops are requested. A direct Glide.with(this) call keeps the same lifecycle binding to the activity that the current code has.

There is one edge case. onLoadCleared must keep setting mPicIV's drawable to null, so a recycled bitmap is never drawn after the request is cleared. I don't add an onLoadFailed override, because the current target doesn't handle failure either. For testing, an instrumentation check should load a tall image and a wide image, then assert that the crop view's layout params fit within the limits above and keep the ratio. It should also check that an invalid crop shows the please_cut_normal_image toast and dismisses the dialog. The project must compile with no remaining references to the old f.f.a classes.